The combined profit/loss ("盈亏") line for the multi-leg put strategies comes out wrong. One strategy counts the same leg's earnings twice and gets a sign wrong. Another flips the signs of the put legs. The total should reflect each leg exactly once with its correct sign.

In the branch just before `key==3`, the total is `buyFallEarnings + buyFallEarnings + (-buyFallLoss) + (-sellFallLoss)`. That adds the bought put's earnings twice and never includes the sold put's earning value. It also negates `sellFallLoss`. The fix is to add `buyFallEarnings` once, add `sellFallLoss2` for the second leg, subtract `buyFallLoss`, and add `sellFallLoss` as is. I still need to confirm that `sellFallLoss2` is populated for this key from the matching sell-put row, the way `sellFallLoss` is set from `fall2`. In the `key==3` branch the expression `-buyLoss + (-buyFallEarnings) + buyEarnings + buyFallLoss` inverts the put leg: earnings are subtracted and the loss is added. It should add `buyFallEarnings` and subtract `buyFallLoss`, matching how the call leg treats `buyEarnings` and `buyLoss`.

I'm keeping the existing `ComputationalUtile.format` wrapping and the per-key structure, and only correcting the arithmetic. Restructuring the branches would be more than this fix needs. Edge cases: a leg whose row is absent leaves its variable at its prior value, so I should check those are initialized to zero. Tests should pin the printed total for each key at a price above, between, and below the strike prices.